The view-binding code in this dialog, and in the daily screens that work the same way, finds required child views through a helper in an unrelated work-manager model package. That helper's name and argument order say nothing about what it does. The StringIds import also points to a package that should no longer be its home. Anyone reading the dialog's setup cannot tell that it is a plain child-view lookup. Required-view lookups should go through the standard view-binding lookup, and string ids should come from their proper package, so the code reads clearly and the dependencies make sense.

WizardSettingsDialog inflates its layout and then checks each required child in turn. For each one it sets `id` to the view's id and fetches the view through `f_2.k(id, view)` from `androidx.work.impl.model`. If any lookup returns null, the nested ifs fall through and the exception at the end reports the last id that was tried. Some views are only checked for presence: the items LinearLayout, the title background CachedImageView and the title text. Others are kept, such as the three buttons. The five radio-group views are each wrapped with `d0_2.b`. The lookup is correct, but it lives in an unrelated package under an unclear name. Its argument order is (id, parent), the reverse of the usual view-binding call. Nothing about it tells a reader it is a child lookup.

The fix I want is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the standard helper for exactly this job, and it returns null for a missing child, which the null checks already rely on. Note the argument order: parent first, then id. I need to swap the order at every call site in this file. I considered adding a local wrapper with a clear name instead, but that only hides the same oddity behind another layer. The standard call says what it does. The `f_2` import goes away here once no call uses it.

What stays the same: every cast, every null check, the order of the lookups, and the way `id` is updated before each lookup. That order matters because the final exception names the first missing view. I will not reorder anything or merge the presence-only checks. `d0_2.b` wrapping of the radio views stays as it is, and this file still imports `d0_2` from appcompat. In HourlyDetailsFragment the toolbar view is still wrapped through `androidx.work.impl.model.c_2.a`, so that package is not fully dropped everywhere. I will only replace the child lookup.

The StringIds import moves from `app.layoutids` to `app.city` in this file and in the daily fragments that change alongside it. I need to confirm that `app.city.StringIds` declares every string id this dialog uses, probably the title and button text. Other files still importing the old location need the same move. HourlyListViewHolder, HourlyDetailsFragment and CurrentWeatherFragment get the same lookup change. I should search the project for any remaining `f_2.k(` callers before calling this done.

A test should inflate the wizard layout and check that the dialog builds with all buttons and radio groups bound. A second case should use a layout missing one required child, say `dialog_wizard_radio_wind`. That build should still fail, and the exception should name that id. This pins down that the swapped argument order did not break the lookup, and that the missing-view report still names the correct view.